The view binding classes in the message module, including RecyclerLayoutBinding, refer to the module's layout and id resources in a form that probably doesn't resolve as Java source, so the module likely fails to build. They should use the module's resource class normally, so that inflating and binding the message screens work again.

RecyclerLayoutBinding imports com.telbetec.module_msg.R$id and R$layout as if they were top-level classes. It inflates R$layout.recycler_layout and looks up R$id.recyclerView in bind. The dollar-sign form is unclear in source code. The resource ids are nested classes of the module's R, so these imports and references probably won't compile. The fix is to import com.telbetec.module_msg.R and write R.layout.recycler_layout and R.id.recyclerView. This is a plain rename of the references. The id values, the detached inflate followed by addView, and the missingId break-out logic stay exactly as they are.

The same broken pattern is in the sibling bindings: LayoutSelectRigidBinding, SystemPushBinding, RecyclerViewLayoutBinding and LayoutShowTimeBinding. They need the identical change, and any other binding in the module still needs a look. A test should check two things. First, the module compiles and inflate returns a bound root. Second, calling bind on a root that lacks recyclerView still fails and names that view, which confirms the id lookup now uses the R.id constant.